Call sites currently convert units with function calls such as 6F.getDp() and look up a context's activity with getAct(). These read awkwardly next to Kotlin property-style idioms. The wanted outcome is to write dimensions as 6F.dp and reach the activity as context.act, so helpers read consistently across the codebase.

This file sets the indicator's lineHeight and yOffset with 6F.getDp() and 10F.getDp(), and it exposes Context.getAct(), which wraps ActivityUtils.getActivityByContext and returns a nullable Activity. The dimension extension now provides top-level getDp(Int) and getDp(Float) along with Int.dp and Float.dp properties, so the receiver-style call here no longer fits. The Float.dp property returns an unrounded Float, which matches what lineHeight and yOffset took before, so the values should stay the same. I'll switch the import to dp and use the properties.

For the activity helper, I'll make getAct a val extension property, act, with a getter that keeps the same nullable lookup. Every caller of getAct() in other files has to move to .act, and that still needs a search. A quick check should confirm that 6F.dp equals 6 times the density, and that act returns null for a context with no activity.